In the method-call handler, the "callphone" branch stores the phone argument in a local named `Phone`, which looks like a type rather than a variable. The "simcall" branch stores a phone number in `phoneIndex`, which reads like an index. Rename both so the code is easier to read, with no change in behaviour.

Both branches in `onMethodCall` read a phone number from the call arguments and pass it to `dialPhone`. In "callphone" the local is `Phone`, capitalised like a class and against Java naming conventions. In "simcall" it is `phoneIndex`, even though it holds the "phonenum" argument. That is confusing next to `simIndex`, which really is an index. I am renaming them to `phone` and `phoneNumber`. The argument keys, the call to `dialPhone(..., 0)` or `dialPhone(..., simIndex)`, and the `result.success(null)` replies all stay exactly as they are.

Both locals are scoped to their own branch, so nothing else in the file refers to them and no other code needs changing. I am leaving the existing note about `simIndex` unboxing and throwing NullPointerException untouched, because fixing that would change behaviour and is outside this cleanup. No new test is needed. Existing checks that "callphone" and "simcall" still dial the given number and return null should keep passing.